The click listeners in the drawing activity call the AspectJ runtime and the Lottie animation views through short, opaque names such as `b`, `a`, `a.a_2` and `.c()`. For example, the listener that confirms the SBML reward uses them. Nobody reading these listeners can tell which join point factory call or which animation method is meant. That makes them hard to review, and they may not build against the standard library API.

I want these listeners written against the libraries' documented public names, with every click behaving exactly as it does today.

Today the listener that confirms the SBML reward builds its static join point part in `ajc$preClinit`. It does this through a factory typed `b`, whose overloaded method `a` is called twice. In `onClick` it creates the runtime join point with a static `b.a(...)` and hands it to the tracer closure. The body hides `maskGetSBML` and records the stat. It sets `sbmlKeepTime` to 15 only under the sign check, shows `maskCountDown`, and calls `sbmlCountDownLottie.c()`. Only after that does it set `isSuperBomb` and the tap mode. The names give no hint of what is invoked, so the join point wiring and the animation start cannot be verified by reading.

My fix is to use the real AspectJ runtime types: `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, and to call `playAnimation()` on what is probably a Lottie animation view. I considered keeping the short calls and adding comments, or adding thin aliases. Both would leave the code tied to names that mean nothing and would probably still not resolve against the published library. The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a` methods remain as they are, because what they stand for is unclear to me.

The tricky part is the overloaded `a` on the factory, because each call has to be mapped by its arguments:
- The outer call takes the kind string, a signature and the line number, so it is `makeSJP`.
- The inner call takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`.
- The static four-argument call that takes the static part, this, target and argument is `makeJP`.

The strings, the modifier "1" and the line number 1356 must stay the same. The body must keep its order, with `isSuperBomb` still set after the countdown is visible.

The same rewrite has to be applied to the sibling listeners `DrawActivity$12`, `DrawActivity$8$1`, `DrawActivity$9` and `DrawActivity$4$1`. The `$12` and `$8$1` listeners also start `sbmlLottie`, so they need the animation rename too. The `AjcClosure1` classes that unpack the arguments array still need a look, since they probably cast to the old join point type.

A test should pin down that a click hides `maskGetSBML` and shows `maskCountDown`. It should check that the animation starts and that `isSuperBomb` ends true. It should also check that `sbmlKeepTime` is 15 when `sbmlViewOffsideSign` is 1. Finally, it should assert that the static part reports "method-execution", the method `onClick` and line 1356.